Robolectric tests start with a fresh FirebaseApp for each new test application, but a Firebase user signed in by an earlier test can still be present. Each test application should begin as a new process would: no FirebaseApp and no signed-in Firebase user. Otherwise tests leak state into one another.

Right now ApplicationWithProviders.onCreate calls FirebaseApp.clearInstancesForTest so the test process has no FirebaseApp. Then it builds every content provider from the merged manifest in descending initOrder. Clearing the app instances probably does not reset the FirebaseAuth current user, which is likely kept in persisted state rather than in the FirebaseApp registry. So a user signed in during one test, for example through AppOnStub.signIn, can still be signed in at the start of the next. A real new process would have nobody signed in.

The simplest fix is to call FirebaseAuth.getInstance().signOut() right after clearing the instances. The order matters. getInstance has to run once a FirebaseApp exists, so I still need to confirm that something creates the default app before that call. Otherwise getInstance will fail. I also need to check whether signOut in Robolectric tears down more than the user. The analytics and guests tests are changing at the same time, probably to rely less on state shared between tests. A useful test signs in, then starts a new application and asserts that FirebaseAuth's currentUser is null.